The contact feed fragment no longer builds against the renamed shared classes it depends on. The contact cache, list base class, property access, contact and category getters, message content URI, pending-message marking, image loading and school helper calls have all moved to new names, and the fragment still calls the old ones. Bring the fragment in line so it compiles and behaves as before. Opening a reply from a feed item should identify the message and its sender. Header, list, sync and share behaviour should otherwise stay as it is.

Right now the fragment reaches into several collaborators using their old member names. It resolves cached contact details through ContactInfoCache with find, and reads getRole and getUri from the result. It wires the list through setListAdapter and setItemClickListener, and reads fragment properties with getPropertyBag. Contact group keys come from contact.getCgId, the organization version from entry.getVersion, and the content URI is MessageContract.CONTENT_URI. Shares go through shareSchoolMsg or shareAppMsg. The surrounding code has been renamed, so each of these call sites has to move to the current name.

Most of this is a one-to-one mapping. ContactInfoCache.getInstance(...).find(contactId) becomes ContactLoader.getInstance(...).getContact(contactId). On the returned ContactInfo2, getType replaces getRole for the role override and getAvatar supplies the uri. The fragment's own surface becomes setAdapter, setOnItemClickListener and getProperty. Contact.getOrgId takes the place of getCgId in all three spots that fill contactName: the lookup branch, the type-12 branch and the header. I keep the existing comment about contactName being the group id only for type 12, because the branching logic does not change. CategoryEntry.getUpdateTime feeds organizationVersion into ContactSyncer.sync. MessageContract.MESSAGES_URI is returned from getContentUri. AppMessage.markPendingByCgId replaces markPendingByCgFlag in the teacher/class branch, and the other branch keeps markPendingByCgGroup. ImageUtils2.loadGrowContactImage loads the header avatar.

A few spots are less mechanical, and I want to be deliberate about them. The header event 1005 now sends contact.getName() where it used to send getUri(). The avatar still comes from getAvatar and still falls back to the default drawables when empty. The share branch keyed on appId "818181" now calls removeValue for the school path and updateValue for every other app, with the same arguments as before. These helper names are unclear from this file alone. I still need to confirm in the helper that they really perform the school and app share calls, so the branch comment stays true.

The reply click is the one behaviour change. openReply currently receives contentType and msgType, but a reply needs to target a specific message and its author. I pass str.getMsgId() and str.getFromUserId() instead. The contentType and msgType locals are still read just before the call but no longer used by it. That is harmless, and I can clean them up later. I also need to check that openReply's signature and body expect those two values in that order.

On edge cases, the null paths stay the same. When ContactLoader returns null, name stays null and uri is untouched. When lstContact is null, contact is null and contactName falls back to contactId. When no CategoryEntry exists, organizationVersion keeps its prior value. With "isHidder" set, the header is skipped and contactIcon stays unset. Since getProperty replaces getPropertyBag in both places, the keys read from the bag ("newBehaviourId", "isHidder" and the rest) must keep their spelling.

For tests, I would pin down that a type-12 contact yields contactName equal to its org id, and that other types fall back to contactId. The teacher/class filters should mark pending messages by contactId alone, and the others by contactName plus contactId. The loader should observe MESSAGES_URI. Clicking reply should forward the item's message id and sender id. Sharing with appId "818181" should take the school path, and any other appId the generic one. Finally, the cached contact's type should override the page info role when the cache has an entry.